The shared HTTP helper class has a few misspelled or meaningless names that keep confusing anyone reading it. The preferences-file constant is spelled "FeilName", and the download-center activity constant is spelled "DeownloadCenter". The POST method's flag that switches Base64 encoding of request values and decoding of responses is called "aa", which says nothing about its purpose. Please give these readable, correctly spelled names and tidy the response handling, with no change in behaviour. Every caller, including the game list holder that checks for the download-center page, must keep working exactly as before.

The class keeps public constants for endpoints and identifiers, and two of them are misspelled: FeilName holds "XTAPP", and DeownloadCenter builds a "class …activity.four.DownloadActivity" string from the app package name. The POST helper takes a boolean named aa. When it is true, each map value is Base64-encoded before it is added as a body parameter, and onSuccess Base64-decodes the response as UTF-8 before sending it to the handler. When it is false, the values go out as plain parameters. The name aa tells the reader nothing, and the Chinese codebase already uses "jiami" (encrypt) for this idea, so isjiami fits the local vocabulary better than an English word would.

I am only renaming, not adding aliases. Keeping the old misspelled constants as deprecated duplicates would leave two names for the same value, and the usages are probably few. Renaming a public static final field breaks every reference to it, so each caller has to move to the new name in the same change. HomeGameHolder compares the hosting activity's class string against HttpCom.DeownloadCenter to decide whether to show the delete button, so it must switch to DownloadCenter. I still need to search the project for FeilName, which is probably used as a SharedPreferences name or a folder name. Only the Java identifier changes. The string value "XTAPP" stays the same, so stored data keeps the same location. The parameter rename is local to the method, so callers that pass true or false are not affected.

Inside the callbacks, both onCache and onSuccess put the decoded text into a temporary String variable and then assign it to msg.obj. I am folding that into a direct assignment. The decoding expression, the "utf-8" charset, the UnsupportedEncodingException handling and the handler.sendMessage call all stay the same. onCache still decodes whatever the flag is, and I leave that as it is, because this work is meant to be behaviour-neutral.

A test should check two things. First, POST with isjiami true sends Base64-encoded values and delivers the decoded UTF-8 text with msg.what 1. Second, the false path is unchanged. The most important check is that, on the download-center page, HomeGameHolder still shows the delete button, which shows that DownloadCenter still matches the class string.